Mapping or enriching an Application, Component or DataElement that has extensions fails with a ClassCastException when the mapping context is a plain CompositeMappingContext and not a TreeToCompositeMappingContext. Extensions should work with any mapping context, so callers aren't forced to supply that specific subtype.

Right now the helper that builds an extension enricher in ApplicationCompositeEnricher looks up the factory under "elements::Application::" plus the extension name. It then hard-casts the mapping context to TreeToCompositeMappingContext, and the comment above it admits that this throws otherwise. The same cast sits in the Component and DataElement enrichers and in the tree-to-composite and composite-to-tree mappers. So any caller that uses the general CompositeMappingContext constructors breaks the moment a model carries an extension.

I'll keep passing the context through unchanged when it already is a TreeToCompositeMappingContext, so existing callers behave the same. Otherwise I'll wrap it in a new TreeToCompositeMappingContext that shares its module contexts. That needs a constructor taking a CompositeMappingContext, which I should confirm or add. The comments that describe the cast requirement change to match.

A test should map an Application with an extension through a non-TreeToComposite context and expect no exception. It should also check that the wrapper sees the same module contexts, so registered references still resolve.